The client-side handlers for computer attach-parameter, status and status-update messages apply their changes to the computer controller straight away, on whatever thread delivers the packet. That thread is probably the network thread and not the client main thread. The handlers should apply these updates on the main thread, so the controller and the client state are never touched from two threads at once.

Right now updateAttachParams, sendComputerStatus and sendComputerStatusUpdate each null-check the message and context, log the message, then call getComputerController(message.id()) and pass the message to updateAttachParams, initStatus or updateStatus. That all runs inline in the packet callback. Those controller methods probably change state that rendering and ticking read on the client main thread. So running them off-thread can race with those readers, or touch things that must stay on the main thread. The class already has an enqueueOnMainThread helper that takes a two-argument callback plus the message and context. I use it rather than spinning up a new scheduling approach, so these three handlers match how the class's helper is meant to be used.

Inside each lambda I use the msg parameter, not the captured message, so the deferred work only depends on what the helper hands back. The null checks and debug logging stay on the receiving thread, which means a bad packet still fails at once. One edge case is that the controller is now looked up only when the queued task runs. If the computer is removed before then, the lookup returns an empty Optional and the update is quietly dropped, which is fine. A test should check that the controller methods run on the main thread and that the updates are applied in the order they arrive.